The formatter can only render dates in the locale's predefined styles (short, long and so on). Users who need a specific layout, such as day.month.year like 05.03.2024, have no way to ask for it. A date-format parameter that takes an explicit pattern is wanted, so pages can show dates exactly as required.

Right now the Formatter builds its DateFormat from the style codes alone. It uses getDateInstance for dates, and getDateTimeInstance when a time is wanted too. The chosen locale is passed when the instance is built, and the time zone is then applied. There is no path for a caller-supplied pattern. The parameter parser already handles keys like FMT_BEFORE and FMT_AFTER by storing the string. So I'll add an FMT_DTFORMAT case that stores the pattern in a new field, iDtFormat. Whether the FMT_DTFORMAT constant and its name mapping exist elsewhere in the class still needs a look.

Once the styled instance has been picked, I'll replace it with a SimpleDateFormat built from the pattern and the same locale. Doing it there keeps the later steps applied to the pattern too: the time-zone setting, and the date text going through format(String) for case and escaping. In editing mode I'll skip the pattern and keep the short form, so input fields stay parseable. A malformed pattern will probably throw from SimpleDateFormat. The util format test should pin a pattern producing "05.03.2024".